The order list screen talks to its pull-to-refresh layout through calls named only a, b and c. From the call site alone nobody can tell whether a call starts a refresh, stops one, or registers a listener. The fragment should use the layout's descriptive method names, such as autoRefresh and finishRefresh, so its refresh behaviour is readable and can be maintained with confidence. The behaviour itself must stay exactly the same.

OrderFragment uses refreshLayout in a few places. bindRefreshListeners registers the refresh and load-more listeners through two overloads both called a. The retry path and onResume trigger a refresh with a(). When the tab becomes hidden, the visibility handler calls c() and then b() to stop any pending refresh and load-more. The meaning of each letter only shows in its surroundings. For example, a() in the retry path clearly starts loading, because it follows showLoadingState. Each call maps one-to-one onto setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I keep the existing order, finishRefresh before finishLoadMore, and keep the null checks on refreshLayout. I am not adding wrappers or helpers; calling the layout's real API directly is clearer.

ContactOrderFragment, TabAgencyOrderFragment and IndexFragment make the same calls, so they need the same renames to stay consistent and compile against the same layout type. I still need to confirm the layout class really exposes these method names. There is no new logic, so compiling is the main check. A manual smoke test should cover retry, resume and hiding the tab to confirm refreshing still starts and stops.